On the settings home screen, several content variants have names that do not match what they draw. The variant that shows the settings top bar is called `spacer`, and the next three are named after dialogs, which probably does not match what they render. The code even carries a comment warning that a name should not be trusted. The two section headings ("功能简介" and "使用指南") are drawn through a helper whose name does not say what it is. Each variant and the heading should have a name that says what it renders, with no change in behaviour.

Today `HomeContent` keeps one shared instance per variant number, 0 through 6, and `HomeComposables` wraps each one in a `Z.a_2` lambda with a fixed key. Variant 3 is called `spacer`, but its branch calls `y_2.b` with `HomeComposables.settingsTitleLambda`, so it builds the screen's top bar. A comment there admits the mismatch. Variants 4, 5 and 6 are `changeIconDialog`, `renameDialog` and `changeBookNameDialog`. From what their branches seem to render, I think they are really the change-icon icon, the rename icon and the rename dialog's title, but I still need to check each branch before I settle on those names. Both section headings call `Q0.o_2.p(text, composer, 6)`, which tells a reader nothing.

I am renaming the constants and leaving their variant numbers alone, so every `switch` branch keeps its behaviour. The class comment already says that 6 and any other value go to the default branch. The new name for 6 has to describe what that default branch draws, and I am not changing the routing. I also considered adding a comment beside each constant instead of renaming, but the old comment shows that this approach already failed to keep readers clear. For the heading I am giving the composable a named home, a small component that renders semibold title text, and calling it from both sections with the same text and the same changed value, 6.

Other code has to change along with this. `HomeComposables` refers to these constants, so its fields follow: `spacerLambda` becomes `topBarLambda`, and the others point at the renamed instances, with the same keys and the same `false` flag. The restart path matters too. `ComposableCallWrapper` mode 1 re-invokes the heading, and the new component registers that same wrapper with mode 1 in its restart scope. Both must call the same function, or recomposition would draw something else. Any other callers of the old names probably still need a look.

A test should check three things. Each renamed constant keeps its variant number. Each lambda keeps its key and its target instance. And both headings still render "功能简介" and "使用指南" in their sections, including after recomposition through the wrapper.